The car-wash purchase screen tells the payment page what kind of order it is paying for using the bare number 19. Other screens use their own bare numbers the same way. These values should be named and shared so that the screens can't silently drift apart, and so a reader can tell what each code means.

When a car-wash order is created, ParkCarWashBuyActivity builds an OrderPayIntent with the number 19 as its local pay type and launches OrderPayActivity. The car-wash order detail screen and the order list fragment send the same 19 to mean the same thing. The list fragment also sends 15 for car-owner store orders. Parking flows use 1, and the upgrade flow uses 6. Nothing ties these copies together except comments, so a typo or a renumbering in one place would misroute a payment without any error. I'll point every caller at named entries in the nested DO_PAY_LOCAl_TYPE holder in BusinessConstants, using PARK_CAR_WASH here. This file only needs that import and the changed argument.

A named constant is better than leaving the literal and improving the comment, because the comment has no effect on behaviour. The underlying int must stay 19 for car wash. Probably the receiving side in OrderPayActivity also switches on raw numbers and still needs a look. A test should check that each named value equals its old literal and that a car-wash payment still reaches OrderPayActivity with type 19.